If the app-info response has no "inspired_by" object, the About Us screen breaks instead of loading. It should still open and show the developer contacts, with an empty inspired-by row. The progress dialog also needs to be properly closed when the request finishes.

In AboutUsActivity's onCompletion, I read "inspired_by" with optJSONObject and then call optString("name") on the result right away. optJSONObject returns null when the key is missing or is not an object, so a response without it throws a NullPointerException. That happens before "developed_by" is read, so the list is never built. I check for null first and set inspiredBy to null when the object is absent. I do not default to an empty string; the test expects an empty first row, so I should confirm the adapter shows a null inspiredBy that way. ProductVO has the same kind of guard, which now checks the company object rather than just whether the key exists.

The progress dialog is closed with hide(), which leaves the dialog attached to the window. I switch to dismiss() here and in the other activities' listeners. It still runs before the error check, so the dialog closes on failure too. The test should remove "inspired_by" from the backend data, reopen About Us, and assert the rows are an empty first row, "Developed by", and the two contacts.